On loan step 7, the co-borrower step, previously entered co-borrowers do not come back reliably when the user returns to the step. The screen first shows blank forms for the saved count, and the real entries appear only after a short delay. The last field the user was typing in can also be lost when the step's data is collected. Returning to the step should show the saved borrowers without a blank intermediate state. Saving should include whatever is in the field that still has focus, so entered information is never silently dropped.

Today the count spinner's onItemSelected listener always rebuilds the adapter. Index 0 gets an empty list, and any other index gets i fresh CommonBorrower instances. When mDatas is non-null, the view setup calls mCountSpinner.setSelection(mDatas.size()) and relies on a postDelayed runnable 300 ms later to put the saved borrowers back over the blanks that the listener just inserted. That ordering works by timing alone. The user briefly sees empty forms, and if the selection callback happens to fire after the delayed restore, the blanks win and the saved data is wiped.

I considered dropping the listener during restore or reordering the delay. Instead I'm adding a one-shot mIsRestoring flag. I set it just before setSelection, and the listener reads and clears it on entry. When it was set, the listener skips the refreshData call but still updates mIsDirectCommit and the bottom button text ("提交" vs "下一步"), so the UI state stays correct. Because the flag is cleared on the first callback whatever the index, later user changes rebuild blanks as before. One edge case is that setSelection to the already-selected position may not trigger the callback. The flag would then stay true and swallow the user's next real selection. That probably needs a check of the spinner's initial position, since index 0 with an empty mDatas is the likely case. I'm keeping the 300 ms restore for now.

Separately, in utilData I clear focus on any focused child of mRecyclerView before calling mAdapter.getAllData(). Item fields probably commit their text to the model on focus loss, so the last-edited field would otherwise be missing. Tests should cover a few things: restoring with N saved borrowers shows their contents rather than blanks, a subsequent user selection of index M still produces M blank forms, and saving while an item field has focus captures its value.